After grid tiles are generated, opening the preview is tied to the same branch that resets the tab selection, so it can be skipped. It can also open when some tile paths are missing. The preview should open only when every tile exists; otherwise show the error message.

Right now the tilePaths check sits inside the block that calls tabAdapter.setSelectedPosition(0), tabItemAdapter.setSelectedPosition(tabIndex - 1) and onTabSelected. So the PreviewActivity intent, and the error toast in the else branch, only run when that enclosing condition holds. The check is also just tilePaths.isNotEmpty(). A list that holds some null entries still passes and goes to the preview with missing tiles. Also, result itself is never checked there.

I'm closing the tab-reset block right after onTabSelected, so the tile check runs whenever the callback gets this far. I'm also tightening the condition to result != null && tilePaths.all { it != null }. When result is null or any tile path is null, the user gets the existing error toast instead of a partial preview. hideProgressDialog stays after everything, so the dialog is still dismissed on every path. One edge case: an empty tilePaths now passes all() vacuously when result is non-null. I need to check whether the surrounding code can produce an empty list, and probably should. A test should cover three cases: all paths present opens PreviewActivity, one null path shows the error, and a null result shows the error.